Our analytics entry point, Analytics2, gets imported under a different alias in almost every file. This dialog calls it AnalyticsUtil, and elsewhere it is Analytics, AnalyticsHelper or EventTracker. Searching for analytics call sites misses many of them, and readers have to check each file's imports to know which class is meant. Every file should refer to Analytics2 by its real name. Event names, payloads and behaviour stay exactly as they are.

In the margin mode dialog, Analytics2 is imported as AnalyticsUtil. It is used three times. The switch-mode request logs "multi_asset_switch_mode_req" with the riskMode params through eventByMap. The error path logs "multi_asset_switch_mode_fail" with the error code and message through eventString. The success path logs "multi_asset_switch_mode_success" with the JSON of the result. The alias only renames the class, so it gives nothing except confusion. Other files alias the same class under other names, so a grep for Analytics2 finds almost nothing, and a grep for any one alias finds only part of the call sites.

The fix is to drop the `as` clause from the import and call Analytics2 directly. I could pick one shared alias and apply it everywhere instead. But an alias hides the real type, and any future file can drift to yet another name. The class name itself is the only name that cannot drift.

This is a rename of a reference only. The event names, the HashMap copy of params, the strings passed in and the order of calls around the HTTP request all stay the same. The same change is needed in AnalyticsEvent, StrategyCreateDialog, KycIdentityPresenter, ModifyLeverageModeDialog and HomeUserJourneyCardView. Each imports Analytics2 under an alias: Analytics, EventTracker or AnalyticsHelper. I still need to check that none of these files declares its own symbol named Analytics2 that would clash with the import. A compile check is the main test. An event test for this dialog would still see the same three event names and payloads.